Pushing a live stream over RTP to a destination that has only a stream port, meaning a single MPEG-TS multiplex rather than separate audio and video ports, delivers nothing. The destination can be set up and the push session starts, but no datagrams ever reach the stream port. Pushes to a plain video port work. Audio and video should be carried as MPEG-TS over RTP to such a destination, so that receivers expecting one TS feed can take a pushed stream. The existing push-publish test should also cover this case next to the video-port one.

Right now `RTPPlayer` routes each AMF packet to a track in `getTrack`. Type 8 goes to `rtpStream.getAudioTrack()` and type 9 goes to `rtpStream.getVideoTrack()`. When it flushes collected packets, it walks only those two tracks, asks `getPacketizer` for each and sends whatever comes out. Nothing ever looks at `rtpStream.getStreamTrack()`. A destination configured with only a stream port probably has no audio or video track, so its packets either go nowhere or land on a null track, and the flush loop never reaches the stream track. That fits the symptom: the session starts and the socket stays silent.

The fix lives in the player. In `getTrack`, if the RTP stream has a stream track, I send both audio (8) and video (9) packets there before falling back to the per-media tracks. An MPEG-TS track multiplexes both kinds onto one port, so it has to see both. Other packet types keep their current routing. I also add the stream track to the array the flush loop iterates, next to audio and video, so its packetizer gets to emit.

I could give the stream track only one of the media, or feed it copies while the audio and video tracks still receive theirs. Neither fits. A TS destination wants one interleaved feed, and sending packets twice would split their order across tracks. Letting the stream track take precedence keeps one path per packet and leaves destinations without a stream track exactly as they are.

There are edge cases to check. The flush loop now meets a null track for every destination that lacks a stream port, and for the TS destination the audio and video entries are probably null as well. `getPacketizer` must tolerate a null track. It already seems to, since video-only pushes work today, but I still need to look. I should also confirm that a destination with both a stream port and per-media ports is really meant to send everything as TS, because the new precedence makes it do so.

In the test I keep the existing video-port destination and add a second `RTPDestination` on its own loopback socket. It sets only `setStreamPort`, with a 4000 ms timeout like the first. The vhost's RTP context needs a stream packetizer registered through `putStreamPacketizerItem` with an `RTPPacketizerItem` naming `RTPPacketizerMPEGTS`, because the config otherwise decides packetizers. Both pushes start through `RTPUtils.startRTPPull`, and both are stopped and both sockets closed in the `finally` block before the idle workers halt. I also update the Javadoc to say that the TS destination gets the same stream, and the frame comment to say that the older frames, with PAT and PMT, fill a TS block.

The test should pin down that the first TS datagram is an RTP packet whose payload starts with the 0x47 sync byte right after the 12-byte header, and that its length is 12 + 7 × 188, one full block of seven TS packets. The older frames, together with PAT and PMT, fill that first block, so an exact length shows that frames are being multiplexed and flushed as whole blocks. The video-port assertions stay as they are, which proves the plain RTP path is unaffected.